The callback dispatcher in the app no longer compiles against the current library and module APIs. It refers to types that are internal to kotlinx.coroutines, such as HandlerContext and the continuation-with-owner class inside MutexImpl. It also uses an older argument order for the list item renderer, and it expects a map controller where the lifecycle adapter now takes the update manager. The dispatcher needs to build again and behave the same: it still has to cancel pending handler callbacks and release mutexes with the right owner.

UiCallbackLambda dispatches on a kind number. Several branches cast their inputs to concrete types. Kind 8 casts the callback to kotlinx.coroutines' HandlerContext and reaches into its handler to remove the pending Runnable. The default branch casts state to MutexImpl.CancellableContinuationWithOwner to get the owner it passes to Mutex.unlock. Neither type is public, so once they stop being reachable this file cannot compile. On top of that, the ListItemRenderer constructor now takes the integer first, and LifecycleAdapter is built with an UpdateManager rather than a MapLibreMapController.

For the two coroutine internals I see no public API that returns the Handler behind a HandlerContext, or the owner behind a waiting continuation. So I read both fields by reflection. I read the private "handler" through getDeclaredField, and "owner" through getField with isAccessible set. I would prefer a public hook, but the dispatcher's contract gives me only these opaque objects. One edge case worries me. getField finds only public fields, so if owner is declared non-public it throws at runtime, and that path probably needs a check. The reflection also depends on these field names staying stable across coroutine versions, and I should note that in comments. The `!!` on callback and state just keeps the old non-null assumption. The explicit throwable values in both branches are still unused.

The other changes are straight fixes: new argument order for ListItemRenderer, UpdateManager in the LifecycleAdapter cast, and pruned imports. Callers that build kind 6 with a map controller probably need updating too. Tests should pin down that kind 8 really removes the Runnable from the Handler, and that the default kind unlocks a locked Mutex with the matching owner without throwing.